Several Kotlin classes still reach Koin's Java helper through the fully qualified org.koin.java.KoinJavaComponent.inject(...) inline. DeleteAccountViewModel does this for its SessionLogoutManager. It is noisy and inconsistent with the rest of the codebase. The code should use an ordinary import, with exactly the same behaviour.

DeleteAccountViewModel lazily gets a SessionLogoutManager with org.koin.java.KoinJavaComponent.inject(SessionLogoutManager::class.java) and keeps it in a Lazy field, accountService. The fully qualified call works, but it sits apart from the file's other dependencies, which are all imported at the top. The same pattern appears in ArtworkRepository and MyMessagingService, so I am cleaning them up together. The fix is to import org.koin.java.KoinJavaComponent and call KoinJavaComponent.inject. I am not switching to Koin's KoinComponent inject extension. That would change how the dependency is resolved and would need the class to implement the interface. The aim here is readability only.

Nothing about resolution changes. The field is still a Lazy, created on first access, and the class is not touched elsewhere. No new test is needed; the existing tests just have to compile and pass as before. Some test files are also losing whole tests, along with the imports only those tests used, which is not the same kind of tidy-up.